The Dagger Android subcomponents for our fragments and dialogs use the raw AndroidInjector type, so inject and create accept any Object and the injected type goes unchecked at compile time. Each subcomponent should declare the fragment or dialog it actually injects, so wrong types are rejected early.

Right now ProfileAccountFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Dagger therefore sees no target type, and the javadoc even admits that the instance arrives as a plain Object. The fix is to parameterize with ProfileAccountFragment: the subcomponent extends AndroidInjector<ProfileAccountFragment> and Factory extends AndroidInjector.Factory<ProfileAccountFragment>. The explicit overrides then become redundant, because the generic signatures supply typed inject and create.

Dropping the overrides also drops the javadoc. I keep bindAndroidInjectorFactory as it is; it still takes the nested Factory. The same pattern appears in the other provider modules, including the dialog, camera, video and PDF providers, so I apply the same typed form to each of them. The real check is the Dagger build: it should generate and bind each factory against its concrete fragment or dialog type, and injection of ProfileAccountFragment should still resolve at runtime.